HomeChildPostFragment does not build against the current project. It inflates its fragment_home_child binding through an unclearly named data-binding helper, `g.a`, and imports OnZZSSClickListener from the `listener` package. The fragment should inflate its layout through the standard public data-binding API and reference the click listener from its current location, so the home feed's post tab compiles and displays as before.

Right now initView calls `g.a(LayoutInflater.from(getActivity()), R.layout.fragment_home_child, null, false)` from `androidx.databinding`. The name is unclear and is not the documented entry point, and it is what keeps this file from compiling cleanly. The arguments already match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I can switch the import and the call without touching anything else. The parent stays null and attachToParent stays false, and onCreateView still returns binding.getRoot(). The empty view, fixed-size flag and two-column staggered layout manager set up right after the inflate also stay as they are. OnZZSSClickListener is now referenced from `com.fendafen.zzss480.utility` rather than `listener`, so only that import path changes.

The other home child fragments (store, generic, fans-say) and the new-product list fragments get the same inflate change. The article detail activity uses the setContentView form instead. Any other callers of the old helper or the old listener path probably need a look too. A test should check that the fragment inflates fragment_home_child, that the recycler view shows its empty view, and that the post list still loads.